The category screen misbehaves when its view is recreated or when callbacks arrive late. After a view rebuild, the post list can show more loading placeholders than intended, and video autoplay visibility handling can run several times per scroll, including against state that has already been torn down. Separately, if the user toggles a category favorite and leaves the screen before the subscribe or unsubscribe call finishes, the completion callback can crash because the fragment is no longer attached. The screen should survive rotation, navigation and slow network responses without duplicate placeholders, duplicate scroll handling or crashes.

Right now the view setup appends three PostPlaceholder items to the existing posts list without resetting it first. Whenever the view is created again while the fragment instance survives, the placeholders from the previous pass are still there, so the list probably starts with extra placeholders or stale posts. In the video setup, every call adds a new SingleItemScrollListener to postsRecyclerView and never removes it. The teardown path nulls itemPositionGetter and visibilityCalculator but leaves the old listeners attached, so they pile up, each holding its own calculator, and scroll events get processed more than once. In the favorite and unfavorite flows, the personalization onComplete callbacks call ActivityCompat.invalidateOptionsMenu(getActivity()) unconditionally. If the fragment is detached by then, getActivity() returns null and that call probably fails.

My fix is to assign a fresh ArrayList to posts before adding the placeholders, so each view build starts from exactly three. For scrolling, I keep the listener in a field, scrollListener. Setup removes any previous listener before adding the new one, and teardown removes it, guarded on postsRecyclerView being non-null, then clears the field. Teardown is commented as safe to call repeatedly, and the null guards keep it that way. Checking inside setup as well covers setup running twice without a teardown in between. I could use clearOnScrollListeners instead, but that would also strip listeners the fragment doesn't own. For the callbacks, I skip the menu invalidation when getActivity() is null and still call unsetMenuLoadingAddFavorite or unsetMenuLoadingRemoveFavorite. Whether those helpers themselves tolerate a detached fragment still needs a look.

Tests should pin down three things. Recreating the view yields exactly three placeholders. Running setup twice, or setup then teardown then setup, leaves a single scroll listener attached. Completing a subscribe or unsubscribe callback after detach does not throw.